LoginActivity decides its flow from bare literals. It checks the server login status against the string "005" and the current page against the number 1. Other login screens test the same response codes, and each screen writes them out by hand. A reader can't tell what "005" or 1 means without hunting for it. Referring to each code by one meaningful, shared name would make the checks readable and keep every screen consistent.

In LoginActivity, onLoginSuccess compares status with "005" by calling status.equals. When it matches, it registers the user with Applozic and finishes before the app-level listener runs. redirectSpecificScreen opens VerifyOtpFragment only when EcPreferencesManager's getCurrentPage() returns 1. Neither literal says what it means. The same "005" check sits in EnterPinActivity, and sibling screens hard-code "013", "014", "002", "003" and "001" the same way. I'll swap the strings for named response codes in EcConstants.ResponseCodes, using LOGGED_IN_SUCCESSFULLY here, and the page number for EcPreferencesManager.VERIFICATION_CODE_SCREEN. That constant probably belongs next to wherever the current page is stored. I'll give these names to the existing values rather than add a parsing or enum layer, so behaviour doesn't change. It also means the other activities and fragments can move to the same names together.

I'll keep the receiver-first status.equals call. A null status still throws, as the comment says, so switching the comparison order is a separate decision. The constants must hold exactly "005" and 1, and I still need to confirm that. A test should check that status "005" still registers the user and finishes, that other statuses leave the activity open, and that page 1 still shows the OTP dialog.